The gallery screen that shows the image slider is hard to read and maintain. It configures the slider using unclear, short-named types such as `e_2` and `b_2`, and it refreshes the adapter by calling a method named `h()`. Nobody reviewing the code can tell what these do without tracing them. We want the screen to use the slider library's own public API and the standard adapter refresh call, so the intent is obvious. The slider and indicator must look and behave exactly as they do today. The goal is a readability cleanup across the app.

Right now `GalleryViewActivity` sets up the `SliderView` by passing `e_2.NONE` to `setIndicatorAnimation` and `b_2.SIMPLETRANSFORMATION` to `setSliderTransformAnimation`. It imports these from `g3` and `o3`, packages whose meaning is unclear. Each of the four `galleryType` branches sets the title, builds `imageList`, assigns it to `sliderAdapter.sliderItems`, and then calls `sliderAdapter.h()`. The constant names `NONE` and `SIMPLETRANSFORMATION` match the autoimageslider library's `IndicatorAnimationType` and `SliderAnimations` enums. `SliderView` is already imported from `com.smarteist.autoimageslider`, so those enums are probably the intended types. `h()` sits where a RecyclerView-style adapter would tell its view that the data changed, so it is probably `notifyDataSetChanged()`. I still need to confirm that on the adapter's base class.

I'll import `IndicatorAnimationType` and `SliderAnimations` from the library and use them directly. In all four branches I'll call `notifyDataSetChanged()`. The other approach would be to keep the short names and add comments, but that leaves readers dependent on whatever those types happen to map to. The contact screen is getting the same treatment, with `getMapAsync` and `OnMapReadyCallback` in place of its hand-written delegate code, so using the public API is consistent across the app. `setAutoCycleDirection(2)` and the indicator colours remain as they are. If `SliderAdapter` really defines its own `h()` with different behaviour, I have to check that before swapping the call. The old `g3`/`o3` types may still be referenced from other places, and that needs a look too.

For edge cases, any `galleryType` outside 1 to 4 sets no title and no images, and that stays the same. A test should open the screen with each type from 1 to 4 and check four things: the title text, that the slider shows the expected number of images, that the indicator uses no animation, and that the page transform is the simple one.